The waveform presenter for audio editing, like other presenters in the app, still refers to the reactive stream and function types by opaque short aliases (k_2 and i_2). A reader cannot tell what the state stream is or what the mapper objects implement without chasing those aliases. The presenters should declare their state and mappers with the ordinary, self-describing reactive library types, the same across all presenters. This is a readability change only: the stream's behaviour and the emitted waveform state must stay exactly as they are.

Right now the state property is typed as k_2<AudioEditWaveformState>. PlaylistExtractor, ListHashMapper, WaveformMapper and WaveformHashMapper each implement i_2 with an apply method. Judging by how they're used, k_2 is the observable stream type and i_2 is a one-argument mapping function, but the names say nothing about that. The sibling presenters I'm converting show the same mapping. MIDIEditQuantizePresenter and the mix/delete presenters move k_2 to io.reactivex.Observable, i_2 to io.reactivex.functions.Function, n_2 to ObservableSource and e_2 to Function3.

So I swap the two imports here and retype the property and the four mapper objects. Each apply signature keeps its types and its body as it is. I'm changing names in type positions only. I leave chained operator calls such as x0 and X alone, because renaming those is a separate and riskier job, and the other presenters leave them as they are too. I considered a local typealias, but that would just hide the same opacity somewhere else. Using the library types directly matches the other presenters. What I still need to check is that Function's apply signature lines up with the overrides, and that StateHolder declares state with a compatible Observable type. Otherwise the override won't compile.

There's nothing at runtime to cover beyond the build. A test should pin down that the waveform state is unchanged. An empty point list should still give a state with empty data. PointF values should come out as SPPoints in the same order. Lists with the same points in a different order should still produce distinct hashes.